The serialization code for stored entries is inconsistent. Some classes expose their JSON through `getConfig()` and others through `toJSON()`, and fields are written with a separate typed helper for each value kind. The local schematic entry should follow the same naming and writing style as the other storable classes, so the persistence layer reads uniformly and callers use one method name.

Right now `LocalSchematic` overrides `getConfig()` to build its JSON. It writes each field with a different helper depending on the type: `putString`, `putDate`, `putInt`, and `putJSONObject` for `dim` and `offset`, which are themselves serialized through their own `getConfig()`. The project is moving to a single `toJSON()` name and a single overloaded `StorableUtil.put` that picks the type itself. `Placed`, `Favorite` and `ScanCreator` follow that pattern, and the managers call `toJSON()` when they write their files. So this class should rename the override to `toJSON()` and call `toJSON()` on `dim` and `offset`.

The set of keys and the values written stay the same, so the stored format should not change. I need to confirm that the interface this class implements declares `toJSON()`, that the types of `dim` and `offset` have `toJSON()`, and that `put` has overloads for the date and int types used here. A test should round-trip a `LocalSchematic` and check that every key matches what the old code wrote.